The banner ad code in MainActivity, and the MainActivityTest check for it, use classes with unclear names (tf, te, td) and calls like a(...). Nobody can tell what they do or match them to the Google Mobile Ads SDK docs. The ad setup and the test should use the SDK's public, readable API, so the code can be maintained and upgraded.

When the network is connected, MainActivity builds a banner with the tf type and sets its size from te.g. It sets the ad unit id from AppConstants.AD_UNIT_ID and adds the banner to the RelativeLayout with id adView. It then builds a td request and passes it to mAdView.a(...). MainActivityTest checks that the first child of that layout is a tf. I am moving the activity to the public SDK names: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. The size constant is my best reading of te.g and still needs a look. The test's instanceof check has to follow, or it will stop compiling once the unnamed.tf import is gone.

The test should assert only what the user can observe. After the activity starts with a connection, the container's first child is an AdView. I keep the other checks as they are: the recents fragment is showing, the overlay permission intent is started, and OutGoingCallService is stopped. The offline path adds no child, and the build files probably need the play-services-ads dependency checked.